In GameCanvas, the catch blocks in the sound-stopping code and in drawYouWonLevel name their exception variables after the exception type (mediaException, iOException). This is verbose and reads oddly. They should use short conventional names, with logging and behaviour left exactly as they are.

In the stop-sound method, if music is non-null, a MediaException from music.stop() is caught as mediaException. The code prints "error in stopsound" with the exception appended, then prints the stack trace. In drawYouWonLevel, an IOException from loading the won-level image is caught as iOException and handled the same way. The names repeat the type and, in the IOException case, have unusual capitalisation. I want e and ex instead, the kind of short name normally used for a catch variable.

This is a pure rename inside each catch block. The variable is used three times per block: the declaration, the string concatenation and printStackTrace. All three must change together, or compilation fails. The message text stays the same, and so do the exception types and the try bodies. The scope is local to each catch, so nothing elsewhere in the file or project depends on these names. No new test is needed beyond confirming the class still compiles and behaves as before.